During company registration, picking the work city only fills in the address text. The save, though, sends the city and street from the location event. Right now no street gets entered, so the saved address is incomplete. After the city is chosen, registration should carry on to the street entry.

In CompanyRegisterThreeActivity, the result handler for the city pick reads "name" and "id" from the returned intent. It sets workPlaceID and tv_address, then decides whether to show the located-city icon. The save, though, takes its address from the LocationEvent that CompanyInfoLocation posts, and that event holds the city name, street and city id. Nothing opens that screen after the city pick, so the street is never filled in. I could add a separate street row to this screen, but CompanyInfoLocation already builds the right event. The simplest fix is to start it right after the pick and pass the city result's extras, so it can prefill the city from "id" and "name".

That only works if CompanyInfoLocation reads those extras when it has them. PersonRegisterOneActivity has the same flow and needs the same fix. A test should select a city, follow into the street screen, type a street and confirm. Then the saved account should hold the city id and the street, as the person-registration test does with addressP and address.